Comments in the generated data-binding implementation classes refer to field ids by raw numbers such as 0 or 248. Those numbers mean nothing to a reader and go stale whenever the BR ids are renumbered. The comments should name the symbolic BR constants instead, so they stay readable and correct.

In this binding, onChangeHolder compares fieldId against ru.velbetor.android.BR._all. Its comment still says "0: all properties; 248 also invalidates the discounted price". The later note on shouldShowDescription also speaks of "a fieldId 0 change". The code uses the symbol, but the comments hard-code whatever integer BR assigned at some point. The 248 is the worst case: a reader has to look it up to learn it is BR.miles, and any change to the generated ids silently makes the comment wrong. I'll rewrite both comments to say BR._all and BR.miles. I keep the meaning intact, including the note that shouldShowDescription is reread only for a new holder, a BR._all change or a full rebind under mask 0x9.

This is comments only, so behaviour and dirty flags stay the same and there is nothing to test. The other binding impls that carry the same numeric comments get the same wording fix (toggled, warning, listContent, status and so on), so the convention stays consistent across them.